The player page has no volume control. A listener can pause, skip or favourite a song there, but changing the loudness means leaving the app. The page should show the current volume and let it be stepped down or up, and a test should cover this.

Today the player page draws back, the title and artist, the position row, previous / play-pause / next, favourite and download. It has nothing for volume. The player view model publishes a volume value, so the page can collect it and show it as a number. A chip on each side steps it by 10 through an onVolume callback. This fits the existing OptionChip style better than a slider. It also keeps the controls tappable by label in the headless host the tests use. Clamping at the ends probably belongs wherever onVolume is handled, and that still needs a look.

The end-to-end test SearchToPlayerTest already reaches the player page after tapping the search result. So I extend it: tap "音量+" and wait for the text "10". Robolectric's music stream starts at 0, so one step up should read exactly 10. Then it carries on with back to the search as before. The doc comment should mention the volume step.